The internal Dagger provider methods in the Scan, Bag & Go module (the three DAOs and the two cache-loading use cases) end up with JVM method names that depend on the Gradle module and variant being built. Code that resolves these providers by their JVM names therefore breaks outside one build. The JVM names should stay fixed at the owensmarket release form in every build, without changing the Kotlin names or the providers' behaviour.

Each provider here is an `internal fun` marked `@Provides`. `provideSbgBagItemDAO`, `provideSbgExceptionsItemDAO` and `provideSbgProductCacheItemDAO` return DAOs from `EsbgDatabase.getInstance(context)`. The two use-case providers build `LoadExceptionsCacheFromFileUseCase` and `LoadProductCacheFromFileUseCase` from `R.raw` resources. Kotlin mangles `internal` members on the JVM by appending `$` and the module name. The bytecode name therefore follows the build, and whatever binds to these methods by JVM name probably expects the `$app_owensmarketRelease` form. The same problem shows up in `GiftCardModule` and `InStoreProviderModule`, so those get the same treatment.

Making the functions public would also give them a stable JVM name. It would lose the intended `internal` visibility and produce a different name from the one callers expect. So I'm keeping them `internal` and pinning each JVM name explicitly with `@JvmName`. Kotlin callers still use the plain names, and the bodies stay as they are. The `$` has to be escaped in the Kotlin string literal, or it is read as a template. A test should use reflection on the module class to check that each provider's declared method name is exactly the pinned name. It should also confirm that the Dagger graph still builds and injects these dependencies in a variant other than owensmarket release.